Each time the most-hundreds screen loads its data, it creates a new Volley request queue on the application context, and that queue never shuts down. Opening the screen repeatedly leaves idle queues and their threads running in the background. Each queue should be released once its single request has answered, whether it succeeded or failed.

Today getData builds a fresh RequestQueue through Volley.newRequestQueue on the application context, adds one JsonObjectRequest to it, and drops the reference. The queue's dispatcher threads keep running after the answer arrives because nothing ever stops them. So every visit to this fragment probably leaves another dormant queue alive for the life of the process. Sharing one queue across the app would be cleaner, but that is a larger restructuring and probably touches other screens. The smallest fix is to call requestQueue.stop() as the first thing in both onResponse and onErrorResponse, so that each of the two callback paths ends its own queue. The listeners are anonymous inner classes, so the local variable has to be effectively final, and it already is.

The fragment's other paths still need a look. If the fragment is destroyed before the request answers, one of the callbacks still runs and the queue would still be stopped. Nothing here cancels the request in that case. This pass should also keep the existing progress-dialog handling and logging unchanged. A test should check that after a success and after an error the queue has been stopped, and that the response is still parsed and the dialog is still hidden as before.